The custom operation dialog has two defects. Its confirm button reports itself to the listener as the negative button, so callers that check which button was pressed treat a confirm as a cancel. Supplying a custom content view instead of a message also fails. Confirm should report as the positive button, and custom content should replace the message text in place.

In the builder's create logic, the confirm button's click handler calls confirmBtnClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. That looks like a copy slip from the cancel wiring. Any listener that switches on the button id misreads a confirm, so it has to pass BUTTON_POSITIVE. The content-view branch casts whatever has the id R.id.message to LinearLayout, then clears it and adds the content view. The message branch casts the same view, tvMessage, to a TextView and sets text on it, so the id probably names a TextView. In that case the cast fails with a ClassCastException.

I will stop assuming a container exists. Instead I take tvMessage's parent as a ViewGroup, note its index, remove tvMessage, and insert contentView at that index with wrap-content layout params. That keeps the content in the message's position, wherever the layout puts it. Once this is done the LinearLayout import is unused, so it goes. A test should confirm that the listener receives BUTTON_POSITIVE and that a dialog built with a content view inflates without crashing and shows that view where the message was.